In the friends list, a row can show another friend's name or button state. A database reply that arrives after its row has been recycled for a different entry still updates that row, and a failed read leaves stale content showing. Each row should only reflect its own entry's data, and a failed read should leave the row blank.

Today OldFriendValueListener keeps a holder and a position. In onDataChange it sets the visibility of addButton and removeButton from dataSnapshot.exists(), and its comment notes that recycled holders would otherwise keep the previous row's state. It never checks whether the holder still belongs to this position. A slow reply can land after the RecyclerView has rebound the holder to another entry, and then it overwrites that entry's row. onCancelled does nothing, so a failed read leaves whatever was there before, which may belong to a different friend.

I'll compare holder.getAdapterPosition() with the stored position at the top of both callbacks and return early if they differ. This is cheaper than removing listeners on rebind, and that would also need changes in the adapter. In onCancelled I'll clear usernameText and hide both buttons, and I'll update the doc comment to say so. getAdapterPosition can be NO_POSITION while the adapter is updating. That fails the comparison, so the callback is ignored. Tests should check that a late callback for a rebound holder leaves its views untouched, and that cancellation clears the row.